The leaf pattern drawing code is hard to follow because its local variables have names that say nothing, or worse, say the wrong thing. Locals called `width`, `width2`, `height`, `z`, `z2` and `z3` hold curve control points, not sizes, and a local named `width` or `height` sits right beside fields of the same name. There are also throwaway temporaries that split one calculation across several lines. Anyone adjusting the branch or leaf shapes has to trace each value back by hand. The code should say what each coordinate is for, and the drawn output must stay exactly the same.

The drawing routine in LeafPatternView2 builds the branch, the background-coloured rim under it, and the two leaves as chains of quadTo calls on `this.path`. Several control coordinates are first stored in a local. Several of those locals are misnamed. The float `width` is really `this.width / 2`. `width2` is the rim's control x at 37% of the width. `width3` is another half width. `width4` is the left leaf's control x. `height` is the right leaf's control y at 45% of the height. `z`, `z2` and `z3` come from WaveMath.subMulDiv and are control x values for the stem, the right leaf and the right leaf's tip. The same cleanup is happening in other views such as PagerScreen, SpinnerView2 and MountainSunWallpaper, where `f1`, `p1`, `p2` and the like get names that describe their role. This file should follow the same pattern.

I'll give these locals role-based names. The one used in the stem curve becomes `stemControlX`. The branch's half width becomes `halfWidth` and the rim's becomes `rimHalfWidth`. The rim's 37% point becomes `rimControlX`, the left leaf's control becomes `leftControlX`, and the right leaf's controls become `rightControlX`, `rightControlY` and `rightTipControlX`. I'm deliberately not touching the other locals: `f6` through `f10`, `i`, `i5`, `i6` and the `path2` to `path11` aliases. Renaming everything at once would make the change harder to check, and the misleading names are the ones that actually cost readers time.

There is one real simplification. Before the call to `path7.quadTo`, the ints `i2 = this.unit` and `i3 = this.width * 2` exist only to feed `WaveMath.subMulDiv(i2, 3, 2, i3 / 5)`. I'll inline them as `this.unit` and `this.width * 2 / 5`. Java evaluates that left to right as `(this.width * 2) / 5`, which matches `i3 / 5` exactly, and both are int arithmetic. Neither temporary is used anywhere else.

The edge case I need to watch is shadowing. While a float local called `width` or `height` is in scope, any later unqualified `width` or `height` in the method resolves to that local and not to the field. Once I rename the local, such a reference would quietly switch to the int field, which would change both its value and its type. The lines I'm touching all use the `this.` prefix, but I still need to scan the rest of the method for bare `width` or `height` after those declarations. The same care applies to the int/float boundaries. Expressions like `(float) (this.width / 2)` and `this.height * 42 / 100` do integer division before any conversion, and I must keep every cast exactly where it is so no pixel moves.

Nothing else should need to change. The new names are locals, so nothing outside the method can depend on them, and the fields, paints and curve order stay the same. The comments next to these curves, such as the one about the rim shifted down by height/40 and the one about reset clearing the previous shape, still describe the code accurately. I'll re-read them against the new names anyway.

A test should fix the geometry rather than the source text. For a fixed size, for example a height of 1920 as the comments assume with a matching width, it should capture the sequence of moveTo, quadTo and lineTo arguments, or render to a bitmap, and require identical results before and after the change. It should specifically cover the branch curve that uses the inlined subMulDiv call and the right-leaf curves that use the renamed control points, since those are where a slipped cast or regrouped division would show up.